The fragments built on LazyFragment each reach the app's stored settings (server URL, image host, the current user's avatar and IDs) through a field with a different name. GiftRankFragment calls it appPreferences, GiftRankFragment2 and ProfileFragment call it appConfig, and ToyControlFragment calls it dataStorage. Reading or moving code between these screens is harder than it needs to be, and copied code breaks on the name alone. All these fragments should use one shared name for the same object. The gift-rank screen must behave exactly as it does now.

GiftRankFragment uses appPreferences in several places. It builds the overall-rank URL from appPreferences.getHttpUrl() plus "/feign/gif/giftOverallPersonRank" and hands it to viewModel.fetchOverallRank. It passes the object into the GiftRankAdapter constructor. It builds the signed-in user's avatar from getHttpImage() plus getMyHeadImage(). For each of the three podium entries (i < topAvatars.length), it builds the avatar from getHttpImage() plus user.getAvatar(). Sibling fragments do the same work through appConfig or dataStorage. The differences are in name only, so the aim is consistency, not a fix to behaviour.

The fragments share LazyFragment, so I plan to rename every reference in this file to one common name, prefs, and do the same in the sibling fragments. The field is probably declared once in the base class. If it isn't, the declaration or injection point has to move or be renamed as well, and I still need to check that. I'm deliberately leaving the getter names alone for now, even though they don't match across fragments (getHttpUrl vs getServerUrl vs getApiBaseUrl, getHttpImage vs getImageHost vs getImageBaseUrl). Unifying those touches the preferences class and every caller, and that is a larger, separate step. Each fragment keeps calling whatever methods it calls today, only through the shared field name.

Besides the fragments, GiftRankAdapter takes the object as a constructor argument. Its parameter type has to accept what prefs now is, so that needs a check. ToyControlFragment also moves its intent field to nextIntent, probably to avoid clashing with a base-class member, and similar collisions could exist elsewhere. There is no logic to test. The check is that the project compiles, and that the rank request URL, the podium avatar URLs and the "my avatar" URL come out exactly as before for the same stored settings.